The dropship pickup task cursor does not line up with the ObjectBox cursor API. Its factory implements an interface with an unclear name (ji.a_2) through a method called a, its write method is called k, it reads the native handle through a field called d, and it never says how to read an entity's id. This cursor needs to meet the real ObjectBox cursor contract, as the other entity cursors in the app are meant to, so that the store can create it and put, update and look up dropship pickup tasks. How data is written must not change.

Today DropshipPickupTaskEntityCursor extends Cursor<DropshipPickupTaskEntity>, but its members do not use ObjectBox's names. DropshipPickupTaskCursorFactory implements ji.a_2 and builds the cursor in a method named a. The write method is an override named k. It passes a field d into Cursor.collect400000 and Cursor.collect313311. The write happens in three chunks: flag 1 opens it, flag 0 continues it, and flag 2 closes it. Only the closing collect313311 call carries entity.getDbId() and returns the assigned id. There is no getId override.

The names k, a, d and ji.a_2 are unclear, and they do not match what io.objectbox's Cursor and CursorFactory declare. The base Cursor probably declares put and getId as abstract and keeps the native handle in a protected long field named cursor. If so, this class either does not compile or does not plug into the store. The ledger and UOM cursors have the same problem, and the model builder still uses ii.c_2 and ii.b instead of ModelBuilder and BoxStoreBuilder. So this class is one part of a wider move onto the library's real types.

I will rename the class's members to the library names rather than keeping them and adding an adapter. The factory will implement io.objectbox.internal.CursorFactory and provide createCursor, the write method becomes put, and the handle passed to the collect calls becomes the inherited cursor field. For getId I could return entity.getDbId() directly. I will delegate to DropshipPickupTaskEntity_.__ID_GETTER instead, as the ledger and UOM cursors do, so the id accessor lives in one place. I still need to confirm that DropshipPickupTaskEntity_ exposes __ID_GETTER. In the factory, the constructor argument named cursor is a local parameter and does not clash with the inherited field.

The write logic stays exactly the same. Column ids still come from property ids, so productName and productVariantId keep their columns. A null string still pairs with column id 0 and stays unset. The three-chunk flags, the booleans stored as 1 or 0, and the zero padding all stay as they are. The id returned by the closing call is still written back to the entity. Because only names change, no stored data should move.

A test should check several things. A put of a new task (dbId 0) should return a nonzero id and write it back. A second put should update the same object instead of adding one. Null strings should read back as null. getId should agree with the stored dbId. createCursor should return a new instance on each call. A store built through the updated model builder should open and round-trip a dropship pickup task.